The dialog's keyword-category fetch starts through project-local helpers with unclear names and a bitmask-and-nulls call form. That makes it hard to see which scope, context and start mode the fetch uses. The launch should read as a standard view-model-scoped coroutine start, matching the other screens, with no change in behavior.

Right now, when DialogClickHandler has a non-empty name, it calls CoroutineLauncher.launch(CoroutineScopes.getViewModelScope(viewModel), null, null, new FetchCategoryByKeywordCoroutine(viewModel, id, name, null), 3). The two nulls plus the trailing 3 look like the default-argument form, where the mask says the context and start should take their defaults. Nobody reading it can tell that without opening the helpers. I plan to call the kotlinx BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states those defaults outright. I'm doing this instead of keeping the wrappers and only renaming them, because the location, province and shop-location listeners are moving to the same library calls, and one idiom across them is easier to follow.

Behavior has to stay the same. The fetch still runs in the view model's scope, not the dialog's, so it keeps going after the dialog closes. It still gets id and the raw name as typed, and the checkNotNullParameter guard stays ahead of it. I still need to check whether anything else uses the lk and xf helpers before they can go. A test should confirm that a click with a name launches exactly one FetchCategoryByKeywordCoroutine in the view-model scope with those arguments, and that the coroutine is cancelled when the view model is cleared.